GEnum's static registry is not safe for concurrent use. Values register themselves into plain HashMaps from constructors, while other threads may be reading the same maps. Lookups can therefore observe a map in an inconsistent state. Separately, asking for all values of an enum class returns every value twice, once under its ordinal key and once under its name key.

The registry should tolerate concurrent registration and lookup. The values query should return each value exactly once, as a stable copy that callers can iterate safely.

Today the top-level `registry` is a plain `HashMap` keyed by class name, and each per-class map is also a plain `HashMap`. The comment in `getEnumValues` admits that the first `registry.get` is unsynchronised and only the fallback path takes the `registry` lock. Registration writes into both levels from constructors, so a reader racing a writer can see a half-resized map. The `values` method hands back `classRegistry.values()` directly. That is a live view containing each value twice and exposed to concurrent modification during iteration.

I'll make the outer map a `ConcurrentHashMap`. That way the unlocked first read in `getEnumValues` is legitimate, and the existing `synchronized (registry)` fallback can stay as it is. I'll fix the comment so it no longer mentions a plain HashMap. For the per-class maps, a `Collections.synchronizedMap` wrapper is enough. Individual puts and gets are then locked, and iteration can lock on the map itself. That fits `values`, which synchronises on `classRegistry` while copying into a `HashSet`.

Using a set removes the duplicate caused by the two keys per value. It relies on GEnum's equals and hashCode treating the same instance consistently, which still needs a look. A replaced value, meaning a later registration with the same ordinal or name, could leave its old entry under the other key, so the set might contain both. That behaviour is unchanged and probably worth noting.

The empty-list path is unaffected. The returned collection becomes a fresh copy rather than a view, so callers that relied on live updates should be checked.

A test should assert that `values` returns each registered value once. A second test should register values from multiple threads while others call `values` and lookups, and verify there are no exceptions and the final counts are complete.